The click listener on the newest-resume list has names that don't match what it does. Its callback is called onClickOnSentence, and the setter is setOnClickOnSentenceListener, even though the interface is OnClickResumeListener and the rows are resumes. A comment even has to explain the mismatch. The view holder's work-years field is also misspelled as mWokYearsTV. I want the resume adapter's listener callback and setter named after resumes and the typo fixed, so the API reads correctly for anyone wiring up a resume list. The short-job-info adapter has the same naming problem.

Right now NewestResumeAdapter declares OnClickResumeListener with a single method, onClickOnSentence(View, int). The row click handler in onBindViewHolder calls that method with the clicked view and the bound position, but only when mOnClickResumeListener is non-null. The listener is registered through setOnClickOnSentenceListener. The "sentence" naming was probably copied from another adapter. Two comments exist only to excuse it: one says callers implement onClickOnSentence, and one says the setter follows the method name and not the interface name. Separately, the view holder stores the work-years TextView as mWokYearsTV. It is bound from R.id.tv_work_years and set from getWorkYears().

The fix is a plain rename. The interface method becomes onClickResume, the setter becomes setOnClickResumeListener, and mWokYearsTV becomes mWorkYearsTV. The interface's explanatory comment goes away because there is nothing left to explain. The setter's comment no longer fits either, since its name now matches the interface, so I should drop or reword it. I could keep the old names as deprecated aliases, but that just keeps the confusion alive inside a small app. A single rename with all call sites updated is cleaner. The behavior stays the same: same null check, same arguments, same view id.

This breaks every caller. Any class that implements OnClickResumeListener or calls setOnClickOnSentenceListener on this adapter has to switch to the new names. I still need to find those callers, probably a fragment or activity that hosts the resume list, and update them. ShortJobInfoAdapter has the same issue, so I'm renaming its method to onClickShortJobInfo and its setter to setOnClickShortJobInfoListener, and its callers need the same updates. While touching the neighbouring adapters' view holders, I'm also dropping the redundant casts on findViewById, since its result type is inferred.

Nothing new needs a test beyond compiling. If I wanted to pin it down, a test would register a listener through setOnClickResumeListener, perform a click on a bound row, and check that onClickResume receives that row's view and position. It would also check that clicking with no listener set does nothing, and that the work-years text comes from getWorkYears().